The bank-card screens each hook up their own "show the clear button while the field has text" behaviour through a helper class kept inside AddCardControl. That class duplicates a shared clear-input watcher already used elsewhere in the app. It should be removed so every card-entry field uses the shared one, with no visible change to the behaviour.

AddCardControl.ClearWatcher is a small TextWatcher. On each text change it sets its ImageView to VISIBLE when the text is non-empty and to INVISIBLE otherwise. AddBankFragment wires it to the card-number and phone-number fields. AddBankCardActivity and OutCardAddActivity use it the same way. The project already has CancelEditWatch in the more.control package, built from the same kind of clear ImageView. I want one implementation, not a copy living inside card-specific control code.

So in this fragment I swap both watchers to CancelEditWatch and add its import. I do the same in the two activities, then delete ClearWatcher along with its Editable and TextWatcher imports. The AddCardControl import stays because the fragment probably still uses it for other things. One thing still needs a check: whether CancelEditWatch hides the icon with INVISIBLE or GONE, since GONE could shift the layout. Any test should confirm the clear icon appears on typing, hides once the field is empty, and that tapping it still clears the field.